In the CEI drilldown screen, searching with more than one word does not work as users expect. A query such as "rec Spring" is matched as one whole phrase, so an operation named "Spring rec" is dropped. Each word should be matched on its own, in any order, so multi-word searches find the right operations.

In SSTSearchable, the text overloads of searchForAll and searchForAny build their word list with searchText.split(*charArrayOf()). That passes no delimiters at all, so the query is never cut up. The full string "rec Spring" becomes a single term. An operation named "Spring rec" does not contain that term and is dropped. The list overloads that take a word list already handle several words, so the missing piece is the tokenising. I will split on a space in both text overloads so each word reaches those list overloads on its own. I am not rewriting the matching itself.

Splitting on a single space character means that doubled or trailing spaces give empty tokens. Whether an empty token matches everything depends on the list overloads, and I still need to look at those. The test belongs in CEIDrilldownActivityTest. It opens the Recommendation drilldown with "Spring rec" and "Side-dress rec", then sets the SearchView query to "rec Spring". Only "Spring rec" should stay in the list, and tab 1 of the TabLayout should show a count of "1".